When a config load runs, `AppConfigManager` can lose observer registrations. An observer registered during the load, or one whose registration is replaced during it, never gets notified, because the whole registration table is wiped once the load ends. Each observer should still fire once per load and then drop its registration. A registration that the load did not actually see should stay in place and be handled by a later load. Otherwise callers that register concurrently silently miss their config.

Right now `parseConfigString` walks `mConfigItemMap` directly and fills each item from the JSON. It then calls `updateObserver()`, which walks the same live map, fires every observer and finishes with `mConfigItemMap.clear()`. The map is a `ConcurrentHashMap`, so registrations can happen in parallel. A key registered partway through parsing may or may not be seen by the iterator. The same goes for a key replaced partway through. The unconditional clear then throws it away, so that registration is lost with no callback at all.

I'll take a `HashMap` copy of `mConfigItemMap` at the start of parsing and use only that snapshot for both parsing and notification. A private `updateObserver(Map)` iterates the snapshot. For each entry it calls `mConfigItemMap.remove(keyName, item)`, the two-argument conditional remove, and fires the observer only when that removal succeeds. That way an entry replaced in the meantime is neither notified with stale data nor dropped. A key added after the snapshot is untouched because it is not in the snapshot, and it waits for the next load. I'm not keeping the clear and just snapshotting, because the clear would still erase those newer entries. The public `updateObserver()` stays and delegates with the live map. In that case every entry it visits is removed if still mapped to the same item, which matches the old fire-once behaviour.

The error path is unchanged: a parse exception skips notification and keeps every registration. Null keys and items are still skipped and left in place. Tests should cover three cases. A registration replaced before notification survives and is not called. A key registered after the snapshot survives. A normal load fires each observer once and empties the map.